The dialog view-binding classes, including DialogUserSexBinding, look up their child views through `R.ViewIds` or a bare `ViewIds` import. The standard Android resource class exposes view ids as `R.id`. These bindings should refer to the ids the way the rest of an Android project does, so that they resolve against the generated resource class and build cleanly.

In DialogUserSexBinding, the `missingId` block looks up each required child with `ViewBindings.findChildViewById`. It does them in field order: `container_user_defined_timing`, `dialog_button`, `dialog_title`, `rootView` and `wheel_min`. Each id comes from `R.ViewIds`. When a lookup returns null, the block breaks with `id` holding the missing child's id. `R.ViewIds` is not the usual `R.id` nested class, and `R.id` is what I want these bindings to reference. I'm switching each reference to `R.id.<name>`. The names, the lookup order, the null checks and the break behaviour all stay as they are. So the first missing child is still the one reported, and the `rootView` id still matches only a child under the root, not the root itself.

Several sibling bindings need the same edit: DialogPageSelect, DialogEducationSelect, DialogUserAge and DialogTtsTimingClose. Two of them also import `com.zenritec.recite.R.ViewIds` directly, and those imports should go so nothing still points at the old nested class. Other bindings probably need a look too. The real check is that the module compiles. A test could then inflate a layout with one child removed and confirm the thrown message names the expected id.